When loading more on the innovation-layer stock list fails, the page number stays advanced. The next pull-up then skips a page, and those stocks never show. A failed request should leave paging so that the next attempt asks for the same page again.

In CreateNewActivity, pageNo is sent as "page". Pull-down resets it to 1 and pull-up increments it before the request goes out. The onFailed callback only logs, so after a failed pull-up the counter keeps the number of a page that never arrived. The next pull-up asks for the page after it, and the list silently loses a page. The fix is to take the increment back in onFailed. I guard it with pageNo > 1 so a failed first-page load never drives the counter to 0 or below. I'd rather do this than move the increment into onSuccess, because every other list activity advances before requesting, and keeping that shape is simpler. I'll also update the field comment.

MessageActivity, HotActivity, MBBSActivity and BBSDetailActivity get the same rollback. BBSDetailActivity also rolls back on an empty page and resets pageNo to 1 when the detail loads. A test should fail a page-2 load, then pull up again and check that "page" is 2. It should also check that a failed page-1 load leaves pageNo at 1.